On the push-to-talk screen, the mic button is meant to work as a toggle: one tap starts a clip, the screen shows that it is recording, and the next tap sends the clip to the channel. Today the screen does not follow what the recorder is actually doing. It never shows that it is recording, and its own idea of whether the mic is pressed can drift from the recorder's, so later clips may not go out. A user should be able to send clip after clip with the mic, and each one should reach the channel's history.

The screen takes its recording and pressed flags from `PttViewModel.errorLive`. That is a fresh `MutableLiveData<Boolean>` owned only by the view model, and nothing on the service side seems to set it. The service's channel connection already goes through the shared holder: `statusLive` is `PttStateHolder.connectedState`. The recorder's start and stop, however, never reach the screen. The screen is probably left guessing, or stuck on whatever it last set locally, and it cannot show "recording" when the service actually starts a clip.

The fix I want is to make `errorLive` the holder's `recordingState`. The screen already observes `errorLive` for these flags, so pointing it at the shared state lets the service's recorder drive the UI without touching the screen's observers. Adding a second field and rewiring the screen would do the same job with more churn. Having the service reach into a view model is not an option, because it has none. The name `errorLive` is unclear for what it now carries, so I will document it rather than rename it.

`PttStateHolder` is a process-wide singleton. An earlier test whose service was left mid-recording would leave `recordingState` true, and the next test's screen would open thinking a clip is already running. `TestSession` already resets shared settings "as in a new process", so the recorder's state belongs there too, set back to false before each test.

The existing test does not exercise any of this. It calls `screen.startTalking()` and then hands the service a hand-built "stop_recording" intent, so it bypasses the mic button entirely. It then checks only that the history text contains "\"101\"", which passes as soon as any one of Alice's clips exists.

I will rewrite the talking part to go through the real `iv_mic` view. The test first waits until the mic is enabled, which the screen does once it shows the channel joined. It then taps the mic twice per clip, and does this for two clips. After the first tap it feeds the service the start intent the screen actually started, idles the main looper, and asserts that `joinButton` reads `ptt_recording`. That assertion is what pins down the screen following the recorder. It then writes bytes into the recorder's output file, taps again, and feeds the service the stop intent the screen started.

The second clip is the point: it checks that the pressed flag returned to idle after the first send. To avoid racing the upload, the test waits before each clip until the count of Alice's clips in history matches the number already sent. For that I need a small helper that counts `ptt_messages` entries whose `from_uid` is "101" rather than a substring check. The final wait becomes "exactly two". The uncaught-exception handler is installed before the taps so that a crash on either send is still caught. The hold-state observer and its checks stay as they are.